When a new map log file is started, it gets the same index as the newest existing file instead of the next one, so the rotation never advances. Files with an index of 10 or more are also not recognized as map logs. New files should get the next index, and multi-digit indexes should be recognized.

In getNewFileName, when a previous file name is passed in, index is set straight from getFileIndex(fileName). The new name then probably carries the same index as the file it is meant to follow, so the "new" file collides with the old one. Starting from the parsed index plus one gives the next slot. When there is no file name, index stays 0, and the comment still holds that this yields map_0.log_0 with the error count at 0.

The second problem is in FILE_REGEX. Its pattern allows exactly one digit between map_ and .log_. Once the index passes 9, names like map_10.log_0 fail the match and would probably be skipped by any listing or cleanup that filters on it. Changing that digit to \d+ fixes it. Tests should pin down that a name with index n yields n+1, that an empty name yields index 0, and that two-digit indexes match the pattern.